Key presses from a game's virtual key map, shown in the SDK's own overlay, do not reach the cloud service. The input data channel's messages should still be handled by the client, and the overlay's key and wheel presses should arrive at the service.

Right now the client creates the input DataChannel, registers mDcObserver on it, and then passes the channel to HmDataChannelManager wrapped in a new HmInput. A DataChannel holds only one observer. HmInput, through HmDCBase, probably registers its own observer when it is built, and that replaces mDcObserver. Either the client stops hearing the channel, or the HmInput path is left in an unexpected state. I'll move the mDcObserver registration to after addHmDCDevice. That way the client's observer is the one attached last, and the channel's incoming messages go to mDcObserver. I'll add a comment saying why the order matters, so no one swaps the two calls back. I still need to confirm that HmInput sends without relying on its own observer being active.

A test should take a game launched from the game zone and find the SDK's HmVirtualTextureView. It should tap the Space key and the wheel-up key at their key-map positions. Then it should check that the service logs the matching OP_KEY_SPACE down and up events and the wheel events, in order.